Activities that extend AbsBaseActivity each call the empty, content and reload states by different names: setEmptyContent/showEmptyLayout, setNoDataView/showNoDataView, showEmptyState, showContentView/showContentLayout, onReload, getAnchorView. The base class is getting one vocabulary for these states. The wages list screen has to move to it so it keeps showing its no-data image and text, and its list, as before.

WagesListActivity uses the old state names in three places. When the request fails on a first load (loadType == 1) and the activity is still alive, it sets the report_no_data_ image with no_wagesdata_str and shows the empty layout. After a page arrives, it shows the content layout with a fresh WagesListAdapter if the accumulated list has rows, and shows the empty layout otherwise. When a page comes back with no rows, it sets and shows the empty content only if loadType == 1. Refresh and load-more keep only stopping their indicator. With the base class on one vocabulary, the calls become setEmptyView, showEmptyView and showContent. The logic and the loadType conditions stay the same.

I'm not adding aliases in the base class. Keeping both vocabularies would bring back the split this work removes. Other screens move at the same time: WagesDetailActivity, TaxRequestListActivity (its own showEmptyView now calls super.showEmptyView), ServerProgressRequest, FpcyDetailActivity and the bill-reverse screens. A test should pin down three outcomes: a failed or empty first load shows the wages no-data image and text, a failed load-more leaves the list in place, and a non-empty page shows the list.